Books stored with Gson's default English date form, such as "Jan 5, 2021 03:04:05 PM", are not correctly converted back to "yyyy-MM-dd HH:mm:ss". The AM/PM marker is ignored, so afternoon read times end up twelve hours off. The bookshelf then sorts those books in the wrong order.

DateUtils parses bookshelf read times that went through Gson's default form using ORIGINAL_PATTERN, "MMM d, yyyy hh:mm:ss", and rewrites them in PATTERN, "yyyy-MM-dd HH:mm:ss". The "hh" field is the 12-hour clock, but the pattern has no "a" field, so the AM/PM marker never counts. The English form that the class comment describes ends in that marker. Depending on how the parse is called, the trailing text is either dropped or breaks the parse. If it is dropped, every PM time lands in the morning, and stored times no longer compare correctly.

The smallest fix is to append " a" to ORIGINAL_PATTERN and to the class comment. I keep "hh" rather than switching to "HH", because the stored strings really are 12-hour values. The English locale the comment mentions matters here, so the parse must still use an English locale or "PM" won't match. I should check that whatever reads these strings passes the full string, including the marker. A test should parse "… 12:30:00 AM" to 00:30 and "… 12:30:00 PM" to 12:30, and check that an ordinary PM time comes out in 24-hour form.